The filter items (categories, tags, promos, city and area nodes) do not agree on what the shared filter-item contract calls its accessors. Some use label/parent-item/child-items, others name/value. I want one consistent contract for display text, parent, children and data, so one filter tree UI can handle every kind of item.

Today Category answers getLabel, getParentItem and getChildItems, and so do TagCategory, TagProperty, SubCategory, PromoItem, PromoBlock and CategoryList. CityNode, AreaNode and ChildItem use getName and getValue instead. I am settling the interface on getText, getParent, getChildren and getData, and renaming every implementation to match. For Category this is a rename only. getText still returns name, getParent still returns categoryList, and getChildren keeps its lazy cache, which is built when tags or subcategories exist but holds only tags. The javadoc on setTags has to name getParent too.

The catch is that Category extends BaseItem, which already has a final getParent returning its own parent field. So BaseItem.getParent has to lose final for the override to compile. Callers that reach a Category through BaseItem.getParent then get categoryList rather than the stored parent field. I still need to check whether anything relied on that. Tests should pin getText, getParent returning categoryList, a TagCategory's getParent returning its category after setTags, and getChildren staying null when there are no tags or subcategories.